The story pager code imports AnswerTracker from inconsistent places (fq, tracking), and the page view models outside StoryViewModel cannot read its pause state. AnswerTracker should be consolidated under a single package, and the pause flag should be readable from other pager components.

StoryViewModel imports AnswerTracker from fq. Another view uses tracking.AnswerTracker, and the page view models pull PageScope from app.exceptions and DataSource from data. AnswerTracker is being consolidated into app.component, so every import has to point there. In the page view models I can keep their local names by importing with aliases: app.component.AnswerTracker as PageScope and app.storyteller.viewer.StorytellerDataSource as DataSource. That avoids touching their bodies.

StoryViewModel's isPaused is a private MutableStateFlow. The page view models and the timer-related code hold a StoryViewModel reference and probably need to observe the paused state. The simplest approach is to drop private rather than add a read-only wrapper. That does expose the mutable flow, so I still need to check that outside callers only read it. isActive stays private. Remaining files that import fq or tracking still need a look. A test should check that page view models react when isPaused toggles.